Sending a postcard currently leaves a progress animation thread running forever. Its loop never ends on its own. It never tells the screen whether the send succeeded or failed. If the dialog is dismissed while a send is still running, another animation thread starts on top of the old one. An answer that arrives after the user has cancelled is still acted on.

The sending progress should run only until the server answers. It should then lead to the success or the failure handling. The success path should do its post-send work before returning to the postcard page. A cancelled send should be ignored.

Right now `showSendingProgress` starts an anonymous thread with a `while (true)` loop. Each pass it increments a counter and sleeps 50 ms. It posts a new drawable each time `counter / 5` changes, and wraps back to zero once `totalFrames` is reached. The loop only exits when an exception is caught. It also borrows `currentIndex`, which is otherwise the page index, as the "n/total" contact counter in the title.

When the dialog is no longer showing but `isSending()` is still true, the posted runnable calls `showSendingProgress` again. That starts a second thread while the first keeps looping. Nothing in this loop ever looks at the outcome of the send, so success and failure are never reached from here. The computed `description` string is never used at all.

I want to replace the inline thread with the existing `ProgressAnimationRunnable`. I pass it the owner, the frames, the title and description, the contact count and `frameGap`. It keeps its own per-contact counter, so the comment about frames per contact describes that counter rather than `currentIndex`. `currentIndex` then becomes the handoff for the result: `onShareSent` stores it, and the runnable stops animating and reports.

That runnable currently treats 2 as success, which is backwards. It needs to treat 1 as success and anything else as failure. Its report runs on the background thread, so `onSendSuccess` keeps posting to `handler`. Inside that posted runnable I run `SendSuccessTask` before switching to `STATE_FINISH`. The switch uses the two-argument `changeState` with null, which probably means no extra data for the finish state. I'd rather reuse the runnable than patch the inline loop with a break condition, because it already has the stop-and-report shape.

Other code has to move with this. The state manager needs the `STATE_FINISH` constant and a `sending` flag. The flag is set when the send thread starts and exposed through `isSending`/`setIsSending`. `onShareSent` must return early when not sending, so a cancelled send is dropped. It must also clear the flag before doing any other work, so a second answer is ignored.

I still need to check two things. Where a cancel happens, the flag should be cleared there too. And overloading `currentIndex` must not collide with page navigation while the dialog is up. A test should cover four cases: a result meaning success reaches the success path and lands on the finish state, and a failure result goes to the failure path. An answer arriving after a cancel changes nothing, and dismissing and reopening the dialog does not leave extra animation threads running.